The key config test pins more than it should. Alongside the rule that keys closed by the server's key config are not recorded, it also asserts that a key containing a tab is dropped, and its comment carries an old "A4" label. It should test only the closed-key rule, so a change in how invalid keys are handled does not break it.

Today the test sets a key config with "closed" at open "0" and "opened" at open "1", then waits until isKeyEnabled("closed") is false. It logs closed, opened and unlisted, calls count("bad\tkey"), and logs "last" as an end marker. It then asserts that nothing arrives for "closed" or "bad\tkey", that one event arrives for "opened", and one for "unlisted". The tab-key check mixes key validation into a test about the server's key config. Some sibling tests are being narrowed in the same way, and the siblings' "A"-number labels are being dropped from their comments as well.

I am removing the count("bad\tkey") call and its assertion, renaming the method to closedKeysAreDropped, and rewording the comment to state only the closed-key rule. The rest stays as it is. The unlisted key still comes through once, the opened key once, the closed key never, and "last" still marks that uploads are done. I still need to check whether tab-containing keys are tested anywhere else, and what the SDK now does with them, before I rely on that behaviour.